The network selection bookkeeping, like the insertion mode, the main window and the edge realizer cell renderer, reaches the graph library through short accessor names such as `a()`, `b()`, `c()`, `d()` and `l()`. From the call site you can't tell whether a call returns the graph, the event type, the payload or a node's edges. That makes the selection counting hard to review and fragile to maintain. These calls should use the library's descriptive API names instead. The selected-node and selected-edge counts, and the selection flags, must behave exactly as they do now.

Today `onGraphEvent` reads the graph through `e.c()`, the event kind through `e.a()`, and the payload through `e.b()`. The payload is a single `Node` or `Edge` for cases 0, 6, 1, 7, 3 and 5, and a `NodeList` for cases 10 and 11. In those list cases, each node's edges are walked with `n.l()`. The property-change handler checks `e.b()` for a `Node` or `Edge` subject when the realizer is swapped. The selection-event handler uses `e.a()` and `e.b()` as node/edge selection booleans, `e.d()` as the graph and `e.c()` as the subject. The same letter means different things on different event classes. That is the core problem: `b()` is data on one event, a subject on another, and a boolean on a third.

The library also exposes these operations under readable names, and I switch to those names. On `GraphEvent` I use `getGraph()`, `getType()` and `getData()`. Node edge iteration becomes `outEdges()`. The property-change subject becomes `getSubject()`. On `Graph2DSelectionEvent` I use `isNodeSelection()`, `isEdgeSelection()`, `getGraph()` and `getSubject()`. I treat each replacement as the same call under its documented name, not a change of semantics. The cases stay as numeric constants 0, 1, 3, 5, 6, 7, 10 and 11. Replacing them with named type constants is a separate step, and it would be easy to mismatch one while also renaming accessors.

The one mapping I want to state explicitly is `n.l()` to `n.outEdges()`. Under the named call, cases 10 and 11 visit only each node's outgoing edges when adjusting the edge count. A selected edge that enters a created or deleted node from outside the list is therefore not counted through that node. I am not changing that logic here, but the mapping should be confirmed against the library before it is trusted.

A few behaviours must survive exactly. The early return still drops events whose graph is not `network.getGraph2D()`. The inner `getGraph()` check in case 11 is redundant after that return, but I leave it alone. Null realizers are still skipped. A null old or new realizer in the property-change path still counts as unselected. In the selection-event handler, both the node and the edge branch can fire for one event, and each is still decided by the selected state after the change. Casts to `Node`, `Edge` and `NodeList` stay where they are, so a payload of an unexpected type still fails the same way.

The other call sites need the same treatment so the project compiles consistently. In the insertion mode, `view.B()` becomes `getGraph2D()` and `e()`/`f()` become `toWorldCoordX`/`toWorldCoordY`. In the window, the renderer setter, visible rect, background drawable add/remove, `degree()` and `isGroupNode` get their named calls. In the cell renderer, the selection box, background renderer colour and graph accessor are renamed. Other files probably use the short forms too and still need a look.

For tests, a small graph with a `NetworkSelectionManager` attached should pin several things. Selecting and unselecting a node and an edge moves the counts by one and sets the right flag. Removing a selected node or edge decrements, and reinserting increments. A bulk create or delete with a selected node and a selected outgoing edge adjusts both counts. Swapping in a realizer with a different selected state moves the count, while swapping in one with the same state does not. Events from a foreign `Graph2D` change nothing.